WeekDayPicker looks up its layout, view ids, colors, dimensions, strings and styleable attributes through separate hand-kept constant holders rather than the app's generated resource class. Those values can drift from the real resources. When they do, the picker inflates the wrong layout or finds no day views, and attributes set in XML are silently ignored. The same drift affects several other views in the UI package. The week-day picker should resolve every resource it uses directly from the app's real resource definitions. Its behaviour, default colors, sizing and Monday-to-Sunday order must stay as they are.

Right now WeekDayPicker imports six holder classes from a `res` package: ColorRes, DimenIds, IdRes, LayoutIds, StringIds and StyleableRes. The constructor inflates LayoutIds.weekDayPicker into itself and sets the background from ColorRes.weekDayPickerBackground. It reads four colors from the StyleableRes.weekDayPicker attribute set, each with a ColorRes fallback. It then finds seven TextViews through IdRes.mondayView through IdRes.sundayView and labels them from StringIds. The per-day styling method reads DimenIds.dayCircleSize. onMeasure forces an exact height from DimenIds.weekDayPickerHeight whenever the incoming height mode isn't EXACTLY.

The trouble is that every one of these numbers is a copy kept outside the resource compiler. Nothing ties IdRes.mondayView to the id the layout actually declares, or StyleableRes.weekDayPicker to the attribute array the XML is parsed against. The generated R class for com.melsaro.ipc is what aapt keeps in sync with the resource files. So I want this view to import com.melsaro.ipc.R and drop the six holder imports. The other views in the package, VideoCellView, AddressPickerView and FeatureController, are moving to R in the same way, so this keeps the UI package consistent.

The mapping is mostly mechanical: R.dimen for the two dimensions, R.color for the four color names, R.id for the day views, R.string for the day labels. The layout resource is probably named in snake case as week_day_picker rather than the camel-case holder name, so I'll reference R.layout.week_day_picker. The styleable entries need care. I'll use R.styleable.weekDayPicker for the array and the weekDayPickerSelectedBgColor-style index names. Before relying on them, I still need to confirm those names match what the attrs declaration actually generates.

I'm deliberately leaving the color lookup helper b_2.b in place. Some of the other views are switching their color helper to ContextCompat, but this file only needs the resource ids corrected. Swapping the helper too would widen the change without fixing anything here. The fallback logic stays the same. Selected text still defaults to the picker background color, and the other three attributes keep their own default colors. The measure logic and the mask check (selectMask & (1 << i)) are untouched.

The main edge case is ordering. The id array and the label array must stay Monday through Sunday, because index i is both dayViews[i] and bit i of the mask. Mask 65 must still mean Monday plus Sunday. I'll keep both arrays in exactly that order while renaming. The other risk is a missing or misnamed resource. With R that becomes a compile error instead of a wrong runtime id, which is largely the point. I still need to check the layout file really defines all seven ids, or findViewById will return null and setText will throw. Once nothing references the `res` holders, they may become removable, but I'll verify other users first.

A test should inflate WeekDayPicker with no attributes and confirm that all seven day views exist and carry the Monday-to-Sunday strings. It should check that the background and default colors resolve from the color resources. It should set mask 65 and confirm only the first and last views get the selected text color. It should measure with a non-EXACTLY height spec and confirm the height equals R.dimen.weekDayPickerHeight. A second case should supply each styleable color in XML and confirm it overrides the default.